The browse screen code, and a few nearby files, reference several classes and functions by fully qualified names written inline. Examples are the activity-result launcher, the Material icon, foundation images, painter resources, the input mode enum and java.io.File. Each of these has an ordinary import that would do the job. The long names make the composables harder to read and stand out against the rest of the codebase, which imports normally. I want these call sites tidied to use plain imports and short names, with no change in behaviour or appearance.

The browse screen file already imports most of what it uses at the top, but a handful of call sites spell out full package paths. rememberNotificationAsk calls androidx.activity.compose.rememberLauncherForActivityResult even though ActivityResultContracts is imported normally. SleepMoon draws its moon with androidx.compose.material3.Icon. Grid types its highlighted and playingFile parameters as java.io.File? and compares the input mode against androidx.compose.ui.input.InputMode.Keyboard. EmptyFolder and EmptyRoot both build their logo with androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource. Nothing is broken. The problem is noise: these lines are longer than they need to be and read as if they were pasted in from somewhere else.

The fix is to add the matching imports and shorten each call site. The imports are rememberLauncherForActivityResult, Image, Icon, InputMode, painterResource and java.io.File. I place each one alphabetically among its neighbours so the import block stays sorted. I considered import aliases, but nothing collides. The file uses neither Icons nor Image under another meaning, and no other File type is in play, so plain imports are enough. I will still confirm that the short Icon and Image don't clash with anything already imported. Material3 Button and Text are imported right beside where Icon goes, so the Icon import fits with them.

The same kind of cleanup applies nearby, and I'll do it in one pass. LibraryRepository writes java.io.File.separator while it already uses File in its own signatures, so the short form works there. Tile's Label takes an androidx.compose.foundation.layout.RowScope that can become RowScope; I need to check that file has, or gets, that import. ShareRow uses a fully qualified Spacer six times, so it gets a Spacer import instead. Its QrImage also applies padding(0.dp), which does nothing. Dropping it also frees the padding import, which I'll remove if nothing else in that file uses it.

Two other small cleanups come along. In App, the image loader passes null as DiskCache? to diskCache. I want a bare null there, which only works if there is no overload ambiguity. I'll confirm it compiles before removing the DiskCache import. In Scanner, a local isVideoDir is always false and is passed positionally into Node. It reads more clearly as a named isVideo = false argument with the local removed. The value stays false.

The edge cases are compile-time ones. A shortened name could resolve to a different symbol than before, or an import could go unused. In the browse file, each short name has exactly one import, so resolution is unambiguous. I'll build and run lint to catch unused or shadowed imports. One behaviour point to keep is in Grid: the keyboardMode check still compares against InputMode.Keyboard, and the LaunchedEffect keyed on the first file, keyboardMode and focusAllowed must behave as before.

Nothing here needs a new test. The existing UI and unit tests should pass unchanged. If there are screenshot tests for the empty-folder and empty-root states, or for the sleep moon, they should show identical output. The same goes for the share row with and without an address URL, since dropping the zero padding must not move the QR. A successful build with no new warnings is the main check.